The background handler for incoming messages has several small faults. When a position cannot be resolved to an address, the stored entry shows the street, area, city and country of the previous message. The tweet that is shared can carry the text or map link of a later message. A failed connection attempt is sometimes not counted, and the status is still reported as if the connection had opened. The English fallback for speech does not work. A contacts cursor is never closed, and one catch-all error is dropped silently. Each entry and share should reflect its own message.

The address lookup fills the Street, Area, City and Country fields inside a try block, and its catch is empty. Those fields live on the task and are not cleared between messages, so when the geocoder throws (for a position with no address), db2.execSQL() stores whatever the previous message left behind. I will clear all four fields to empty strings in that catch, so a position with no address gets an entry with no address parts. The test should send a third message at 0,0 after the two that have addresses. It should expect three entries, with the newest reading as blank address parts followed by "Battery: 60%". The item click then moves to position 2.

Sharing works the same way. MessageText and ToShare are fields that each incoming message overwrites. The Runnables posted to build the tweet intent read them only when they run, by which time the next message may already have replaced them. I will take final local copies just after ToShare is computed and have both tweet-building blocks encode those copies. I could pass the values through some other holder, but local finals are the smallest change and keep both runnables unchanged apart from the variable names.

Near the top, the connection attempt has separate catches for InterruptedException and ExecutionException. Only the outer catch-all increments count, so those two failures are probably never counted as failed attempts. I will add count++ to both. The status Runnable is posted whenever MainscreenActivity.activityontop is true, even when the attempt failed. I will also require openedCorrectly, so the screen is told about a connection only when one actually opened. I still need to check that openedCorrectly is set on every success path before this point. If it is not, the status would stop appearing after a good connection.

There are several smaller fixes. new Locale("en_US") treats the whole string as a language code, which does not exist, so the fallback after LANG_MISSING_DATA or LANG_NOT_SUPPORTED does nothing useful. Locale.US is what was meant. The notification's PendingIntent uses FLAG_CANCEL_CURRENT. If two notifications get the same millisecond request code, the older notification's intent is cancelled and its tap stops working. FLAG_UPDATE_CURRENT keeps it alive, matching the service side, which already uses that flag for its own PendingIntents. phoneCursor is iterated and then left open, so I will close it after the loop and before SearchForContact runs. The outer catch at the end of the method swallows everything, so I will at least print the stack trace.

Related pieces change alongside. PreInteristial initialises all four address fields, where before only Country had a value. It geocodes off the main thread, posting view updates back, and it cancels its timer and location listener in onDestroy. The service gives the two battery PendingIntents distinct request codes. RateActivity survives a missing store app and uses the "text/plain" type. TrackingTest needs the new no-address case.